The remote control pages panel cannot get at a device's pages by where they come from. It asks the device for a generic track container, not for the pages themselves. The device should keep its remote control pages in separate groups: preset, device, plugin, chain selector, module and modulator. Only the preset's pages should be editable by the user. One bank should step through all the groups, so the panel can page through every control the device offers.

Today the panel calls getTrackContainer() on the DeviceModel, treats the result as a TrackContainer, and reads its settings from that. Nothing on the device models pages grouped by origin. Nothing marks which pages the user may change, or fixes the order in which they are stepped through. I want the device to own one page list per source, created with the device itself. The preset list is constructed with the flag set to true and every other list with false; I take that flag to mean the list is user-changeable, though I should confirm it. A single RemoteControlPageBank over all six lists is returned from getTrackContainer(), so the panel's call site stays the same and only its declared type changes to RemoteControlPageBank. I also need to check that the bank still offers getSettings(), because the panel relies on it.

Whoever uses the groups gets accessors. presetPages() and devicePages() return the lists, and getPageStore() is another name for the preset list as the editable store. The plugin, chain selector, module and modulator groups are exposed only as streams, so callers can read them but cannot change them. One detail to watch is that the bank takes preset, then plugin, then device pages, which is not the order the fields are declared in. A test should pin down that stepping order. It should also check that getPageStore() and presetPages() return the same list, and that only the preset list is marked editable.